The subtitle mapping and subtitle preference helpers are being reshaped into more idiomatic Kotlin. The language-code-to-name conversion is moving to an extension-style call on the code string, and the stored preferred language is being exposed as a property instead of a Java-style getter. The ExoPlayer helper has to follow that new shape and keep compiling, with no change in behaviour. Subtitle tracks should still get the same labels and languages, and the preferred-language fallback should stay the same.

Right now the helper builds subtitle configurations for the local SRT files in two places. Both label each track with `subtitleMapper.subtitleCodeToLanguageName(lang)`. `getPreferredSubtitleLanguage` reads `subtitlePreferences.getPreferredSubtitleLanguage()` and falls back to the first system locale's language, then to "en". The mapper's conversion is becoming a member extension on the code string, and the preferences class is exposing `preferredSubtitleLanguage` as a property, so these call sites no longer match. A member extension can only be called with its receiver class in scope, so I wrap each label call in `with(subtitleMapper) { lang.subtitleCodeToLanguageName() }`. I could add a plain forwarding method on the mapper to keep the old call working, but that keeps two ways of doing the same thing, and the `with` block is small. The preference read becomes a simple property access. The elvis chain around it stays as it is, so a stored value still wins, then the locale, then "en".

While I'm here, the `subtitles` list in the second builder is typed as `SubtitleConfiguration?`, but everything added to it comes out of `Builder.build()` and is never null. I tighten it to non-null. I still need to check how that list is handed to the `MediaItem` builder so the types line up. A test should check that a known code gives the expected label on the built subtitle configuration. It should also check that the preferred language comes from the stored preference when one is set and from the locale when it is not.